When option 101 (the deck shuffle) is turned on, preparing a round still leaves the draw pile in its original order, so every deal comes out the same. With the option on, the deck should end up in a random order each time, with the same 32 cards.

Finder.copyInto only does target.addAll(source), so the target list keeps exactly the source order. Judging by the option-101 test, this copy is probably where the deck is built into the draw pile when a round is prepared, which is why turning the shuffle option on changes nothing. The simplest fix is to shuffle the target right after copying, using Collections.shuffle with GameUtils.random. That keeps all randomness on the game's shared generator, so a seeded run can repeat a deal. I'm choosing that over a fresh Random or the no-argument shuffle for the same reason.

One catch: shuffling the whole target also reorders anything that was already in it before the copy. I also still need to check every other caller of copyInto, since they will now get shuffled output whether or not option 101 is set. The test should turn option 101 on, record the draw pile, play the Prepare action, and then assert two things: the order differs, and the pile still holds the same cards with a size of 32.